In PacketParser, the local variable that holds the payload type byte is spelled "pyloadType". The typo makes the method harder to read and to search. Correct the name so the code says what it means. Parsing results and logging should not change.

The method reads the first byte of data, masks it with 0xFF, and keeps it in a local called pyloadType. It then sets isInvalid, which is true unless the value is 1 through 6. Invalid values take the -101 branch. When logEnabled is set, it switches on the value to pick a label such as PAYLOAD_TYPE_DATA and logs it under the "Rlee" tag. Finally it returns the value. The only problem is the misspelled name. Anyone grepping for "payload" misses this variable, and it sits next to a String local that is correctly named payload.

I'm renaming it to payloadType everywhere it appears: its declaration, the isInvalid expression, the switch, and the return. Because it is a method-local, nothing outside the method refers to it. That means no other file has to change and behaviour stays the same. I'm keeping the rename strictly mechanical and not reworking the validity check or the switch, so the change stays easy to review. Existing tests for valid types 1 through 6 and for the -101 path should still pass unchanged.